The recommended-products state observer no longer matches the screen's current binding and shimmer API. It calls the shimmer list through the unclear methods a() and d(), and it uses binding fields and a toast helper call form that have since been renamed or reshaped. The observer should work against the current API, so the fragment builds again, with each state showing the same views as today.

Right now RecommendedStatesObserverJob turns the product list's ShimmerRecyclerView on and off with a() and d(). It reaches the tab shimmer through binding.tabShimmer and the tab frame through binding.flTab, and it calls showCustomMessage as an extension on subProductRootLayout. The shimmer type now exposes hideShimmer() and showShimmer(), and the related collector already uses them. So a() becomes hideShimmer() and d() becomes showShimmer(). For this fragment's binding I use tabShimmerBinding and frameLayout. I should confirm those are the real generated names for this layout, because the other screen's HomeBinding calls its field tabShimmer. showCustomMessage probably is a plain function now that takes the root view first, then the context and the message. I pass subProductRootLayout as that first argument and still store the result in fragment.toast. Its signature needs a look.

I keep the per-state behaviour exactly as it is, because this work is about matching the API, not about redesigning the states. Loading still hides the shimmer, hides the tab shimmer and shows the network-failure toast. Error still shows the shimmer and the frame layout. The Loading and Error pairing looks odd and deserves a separate look. Success keeps its tab logic, including the noted risk that first() throws on an empty map. A test should drive each state and assert the shimmer state, the tab shimmer's visibility and the toast.